The server config's extension-field definitions are read through several differently named fields across screens. In the shop list this is `placeConfig`. The shop list should read its "place" filter entries from the same single extension-field definition that every other screen uses, so all screens agree on which fields exist.

Right now the shop list's filter setup adds "owner" and then reads `AppUtils.serverConfig.placeConfig`. If that object has a "place" array, each entry's label is appended to `typeLabels`. The other screens reach the same kind of data through other names: `extendConfig`, `customFields`, `dataJson` and `extendTemplates`. Because the server config class is being consolidated so that all of these become `extendFields`, the old name `placeConfig` goes away. This screen has to follow, or it will stop compiling.

I keep the existing null check and `has("place")` guard, and I keep the try block, so a missing or malformed config still leaves only the built-in entries. The only change is the field read, in both the `searchConfig` assignment and the `getJSONArray` call. A test should check that a config with a "place" array yields "owner" followed by each label. It should also check that a null config, or one without "place", yields only the built-in entries.